AccessPoint's hashCode disagrees with its equals. Two messages that compare equal can still hash differently: equals ignores the unknown items that are carried along, but hashCode folds them in. Likewise, a message with no associated sides or labels can hash differently depending on whether that list is null or empty. This breaks HashMap and HashSet lookups and deduplication. Equal messages must always produce the same hash, and the documentation should describe the actual behaviour.

Today hashCode walks the fields in constructor order. For each one it adds the field's hash, or 0 when the field is null, then multiplies the total by 31. After that it adds the hash of getUnknownItems(). The field comment on unknownItems says plainly that equals does not look at it, so two equal messages that differ only in unknown bytes get different hashes, which breaks the contract. I could make equals compare unknownItems too. But that would change which messages count as equal, and the documented intent is that unknown data plays no part in equality. So I'll keep equals as it is and stop hashCode from reading unknownItems. The method then just returns the accumulated result. toString still prints the unknown items, and encode and encodedSize are untouched.

The repeated fields associatedSides and labels have a related gap. equals probably treats a null list and an empty list as the same. I need to confirm that before relying on it. If so, hashing an empty list as its own non-zero value while null hashes to 0 is another mismatch, so both cases should contribute 0. For an empty ImmutableList the hash would be 1, not 0. The attachments map keeps its current handling, but I still need to check how equals treats it. Both Javadoc comments need to match the new behaviour: unknownItems takes no part in hashCode, and the worked example becomes just 3007. Tests should pin that down. Two messages that differ only in unknown items should be equal and hash alike. Messages with null versus empty labels, and null versus empty associatedSides, should hash alike. With only unitNumber "a" set, the hash should be exactly 3007.